The phrase model still sends its caught parsing errors through an older error-reporting call. The app is moving to one error-reporting entry point, so these failures should go through that same path, keeping crash reports consistent and the build compiling.

In three places this class parses JSON (for example reading "yuju" with optString) inside try/catch blocks. Each block catches Exception, prints the stack trace and calls Analytics.reportException with WordApplication.context. Elsewhere in the app, error reports now go through Analytics.reportError with WordApplication.context, and events through Analytics.onEvent. So reportException is probably the old name, and I want this class on the shared one. I could keep reportException in Analytics as an alias that forwards to reportError. I won't, because two names for one action is exactly the drift I'm cleaning up. Any other callers of reportException still need a look so nothing breaks when it goes.

Behaviour should not otherwise change. The stack trace is still printed and the exception is still swallowed, so a bad record leaves its fields at their defaults instead of crashing. A test should feed malformed JSON to each of the three parsing paths. It should check that no exception escapes and that exactly one report goes through reportError for each failure.